Several methods in the bandwidth meter factory name their key parameter `host`, but the value they get is a cache key, which can be a fallback such as "general" rather than a host name. The names should match what the values mean, without changing behaviour or the bitrate estimates already stored.

Right now `getLastBitrate`, `onBitrateEstimate` and `saveBitrate` all take a `host` string. Nearby code can return "general" as that key, so the value is really a grouping key for cached estimates, not always a host. That string is used both in the preference key ("host_" plus the key) and in `lastUsed`, which decides eviction. Calling it `host` leads readers to think every entry is per host. I am renaming the parameter to `cacheKey` in all three methods. This is part of a wider naming cleanup that also touches other classes.

I am keeping the "host_" prefix in the preference key on purpose. Changing it would look tidier, but it would orphan every bitrate already saved on devices, and `getLastBitrate` would fall back to 0 until new estimates came in. The logic stays exactly as it is. Only positive bitrates are saved, and only those refresh `lastUsed`. Callers pass arguments by position, so nothing else has to change. A test should check that a positive estimate saved under a key is read back by `getLastBitrate`, that zero is never stored, and that a value already stored under "host_" plus the key is still found.